Several fields on AgendaEvent have names that say the wrong thing about what they hold. The boolean behind the "notify when expired" checkbox is called isAllDay, and the stored reminder window size is called displayX/displayY as if it were a position. The small-image flag is called hidden, the repeat unit index is called weekOrdinal, the animated-image flag is called highlighted, and the "count from acknowledgement date" flag is called keepTimeOfDay. Readers of the event code, the two frames and the tests are misled. The names should match what each field stores, with no change in behaviour or file format.

Right now AgendaEvent keeps the value of notifyExpiredCheckbox in isAllDay. It keeps the unitChoice index in weekOrdinal and fromAcknowledgeCheckbox in keepTimeOfDay. AgendaFrame reads displayX/displayY as the width and height it resizes the reminder window to. It writes the frame's size back into those same fields when the window is closed after a resize. It uses hidden to decide between tiling and scaling the background image, and highlighted to skip the animation switch. The reset code in AgendaFrame2 even calls its copies imageOffsetX/Y, with a comment describing them as offsets. None of these names match their use. That is the whole problem, so I'm renaming the fields rather than adding comments beside misleading names.

The new names are notifyExpired, reminderWidth, reminderHeight, smallImage, repeatUnit, animatedImage and fromAcknowledgeDate. Each one follows the control or behaviour it belongs to. I'll also rename the constructor parameters and the local variables in the loader, such as allDayFlag and dispX/dispY. The AgendaFrame2 locals and the comment about the unit index being passed as repeatUnit get the same treatment. Field order, constructor parameter order and the read order in the data file must stay exactly as they are. This is a rename only, so saved agendas from any version still load the same way.

In the tests, the assertions that build strings from these fields have to use the new names. The expected strings stay the same, for example "40 1 3 2" and the long round-trip string for event 4. That proves the values still land in the same slots after loading and parsing. The boolean check becomes fromAcknowledgeDate, smallImage and not notifyExpired. It carries the same meaning as before.